Tidy up checkWin so the rule "only a chain made during play vibrates and plays a sound; a board being dealt is checked silently" is stated once rather than repeated. Today the same state comparison appears separately in the horizontal and vertical branches for both vibration and sound. That duplication makes the intent hard to see and easy to break if one copy is edited. Behaviour must stay exactly the same.

Right now checkWin tests state >= POP_POP_POP_STATE four times. It does this for the vibrate call and for sounds[1].start() in the horizontal-row branch, and again for both in the column branch. The explanatory comment sits only in the row branch. Nothing inside checkWin visibly changes state between those tests, so I can evaluate the condition once at the top of the method into a local boolean, inPlay. The comment moves up next to it, and each of the four guards becomes soundOn && inPlay or volume > 0 && inPlay. I'm keeping the existing split, where soundOn gates vibration and volume > 0 gates the sound.

I'm not pulling the vibrate-and-sound block out into a helper, even though both branches repeat it. That would be a larger restructuring than this cleanup needs. A local variable is enough to make the silent-deal rule read as one decision.

A test should show three things. During dealing, with state below POP_POP_POP_STATE, a matching row or column still sets winHorizontal, winningLine and winningValue, but produces no vibration and no sound. At or above that state, both happen. The soundOn and volume gates still act independently of each other.